The detector-type toggle (Humo / Calor) in the plano editor calls an activity helper under a name that no longer matches what the editor exposes, so the listener breaks. Pressing either button should still store the chosen type and refresh the toggle buttons and height row.

FrequencyToggleListener handles two cases. In one it sets the shared holder to "Humo", in the other to "Calor". It then calls PlanoEditorActivity.refreshFrequencySelection with the holder, the two buttons and the height row. The editor's static helpers are being renamed in the same pass. The other listeners move to refreshFrequencyButtons, updateRadiusText and updateUnitButtons. The detector toggle refresh is now updateDetectorToggle, so this call site has to follow it. The smallest fix is to point both branches at the new name and keep the same four arguments in the same order.

The ordering matters. The holder must be written before the refresh, as the existing comment says, so the refresh reads the updated selection. I keep that order in both branches. A test should press each button and check that the holder ends up "Humo" or "Calor" and that the button states and the height row reflect that value. The new helper's signature probably matches, but it still needs a look.